When a user throws a chat bottle with a picture or other attachment, the edit screen closes about 200 ms after sending, before the server has answered. If the upload fails, nothing tells the user, and the bottle is silently lost. If preparing the picture fails, the request still goes out marked as a picture bottle but with no picture in it. Attachment bottles should keep the screen open until the server accepts them. A failed request should tell the user. A bottle whose picture could not be prepared should be sent as plain text. Text-only bottles should behave as they do now.

Right now ready2Send sends the bottle in one of two ways. Text-only bottles go through DataService. Bottles with attachments go to submitAttachment, which builds a multipart request. In both cases ready2Send then posts message 1001 after 200 ms. The handler for 1001 broadcasts to the main screen and finishes the activity. For attachments that is too early. The multipart callback runs after the screen is gone. onFailure is empty, so a failed upload gives no feedback at all. The user cannot retry either, because the screen has already closed.

I'll make the 1001 post in ready2Send depend on attachmentType == 0, so text bottles keep their current timing. For attachments, I'll post 1001 inside onSuccess, in the branch where code is "0", right after setLastThrowTime. That way the screen closes only once the server has accepted the bottle. In onFailure I'll show R.string.toast_http_post_error and leave the screen open, so the user still has their input and can send again. I'm not moving text bottles onto the same wait-for-reply path. DataService has its own reply flow, and that is outside this fix.

The image branch has a separate problem. If fitScreenZoom or saveImgAndRecycle throws, attathUrl is never added, but contentType still claims the bottle has a picture. I'll set contentType to 5000 in that catch so the server gets a consistent text bottle. This probably relies on 5000 meaning text, which is worth confirming against how the server reads the value. One edge case needs checking: a success response with a code other than "0", or a JsonSyntaxException. In both cases the screen now stays open and no toast appears, and whether that deserves a message of its own needs a look. The question-bottle editor has the same flow and needs the identical change. I'll also update the comments on ready2Send, the image catch and case 1001.

Tests should check four things. A text bottle still closes after the delay. An attachment bottle stays open until a "0" response arrives and then closes. A failed upload shows the toast and keeps the screen. A picture that can't be prepared goes out with contentType 5000 and no attathUrl.